The shared UI building blocks for icon-and-label badges, progress bars and distance formatting now take differently named parameters, and the challenge cards, detail score and preview card still call them the old way, so the challenge screens no longer build. The badges, progress bars and distance texts should keep looking exactly as they do today. The reworked challenge detail screens also need the rank line of an individual or team score, written as the rank over the number of cyclists (or teams, for a team challenge), for example "3ᵉ / 12 cyclists", correctly pluralised.

Today every `IconTextShape` call here passes `iconImage`, `text`, `backgroundColor`, `contentColor` and sometimes `containerColor`. The naming is misleading: `backgroundColor` is the icon tint (main blue or medium gray), `contentColor` is the label colour, and `containerColor` is the badge fill. `ProgressIndicator` is called with `percent`, `color` and, in two places, `roundedCornerSize = 6.dp`. Distances are formatted with `showSignificantDigit = true, decimal = false`. The shared components now use one vocabulary that trip cards and other screens adopt as well: `iconId`, `label`, `iconTintColor`, `labelColor`, `backgroundColor` for the fill. `ProgressIndicator` takes `percentValue` and `progessColor` (the spelling is odd, but it is the parameter name and has to be matched). Distance formatting takes a single `wholeNumber` flag.

The main risk is the meaning of `backgroundColor` flipping. It used to carry the icon tint and now carries the container fill. So I map values by what they did, not by name. The old `backgroundColor` values go to `iconTintColor`, the old `containerColor` values go to the new `backgroundColor`, and the old `contentColor` values go to `labelColor`. A pure name-for-name rename would compile but paint the rank badge's fill blue and leave its icon untinted. For the time-left badge and the preview card's check badge, no container colour was passed before, so I pass none now. Both keep whatever default fill the component gives. The preview card keeps its 8.dp icon and 12.sp font, which the new signature still accepts.

For the progress bars, `roundedCornerSize` has no counterpart in the new `ProgressIndicator`, so the two 6.dp arguments simply go away. I should check that the component's built-in corner rounding still looks right on the detail score and preview card bars. If it differs visibly, that belongs in the component, not in per-call overrides. The `percentAchieved >= 0` guard on the challenge card and the `Global && totalProgress > 0` guard on the preview bar stay as they are.

For distances I treat `wholeNumber = true` as equivalent to the old pair: significant digit shown, no decimals. That covers the preview ranking, the "current / total" form and the global progress fallback. In the "current / total" form, `Distances.getValueUnit` is still used only for the value of the current distance, so the unit still comes from the formatted total alone. I want to confirm the new `wholeNumber` output matches the old strings, especially across a unit boundary such as metres versus kilometres.

The new score rank line sits next to the other formatting helpers in this file. It formats "%dᵉ / %s" with the rank and a plural resource, `community_team_android` for `ChallengeType.Team` and `community_cyclist_android` otherwise. It has to be `@Composable` because `pluralStringResource` is. The count goes in as `totalProgress.toInt()` to choose the plural form, while the `Long` itself is the format argument. The conversion only matters for values beyond `Int` range, which no participant count should reach. A count of 0 or 1 depends on each locale's plural rules, so the French and English resources both need a look. The new challenge state composables probably call this helper, and the other call sites of the renamed components are being updated alongside.

Tests should pin down the rank string for both the team and the cyclist branch, including a singular total. They should check that the distance helpers produce the same text as before for a few values on each side of a unit change. A screenshot or preview check should confirm that the rank badge keeps its blue icon on a very light blue fill, and its gray on light gray once the challenge is finished.